When the server list dialog is open and the screen rotates, or the app is restored, the dialog comes back. Tapping a server in that re-created dialog does not select it in the new activity. The selection should work as it does in a freshly opened dialog: the new activity records the chosen server, updates its title, and the dialog closes.

Today ServersDialogFragment has only one constructor, and it takes the outer ServerSelectListener, which is stored in a final field. The inner adapter listener calls that outer listener and then calls dismiss(). The fragment manager re-creates a dialog through a no-argument constructor. That constructor does not exist, so re-creation probably fails or cannot carry the listener. Even when it works, the listener that was passed in belonged to the old activity, and that is lost across a rotation anyway.

My plan is to add a public no-argument constructor that delegates with a null listener. When the row is clicked and the listener is null, I build a ServerSelectionListener from requireActivity(), cast to MainActivity. Doing it at click time, not when the fragment is attached, means it always targets the activity the dialog belongs to at that moment. The cast assumes the dialog is only ever hosted by MainActivity, and I still need to check that. The dialog opened the normal way keeps its injected listener unchanged.

The test should open the dialog, re-create the activity through the controller, and find the re-shown dialog by tag. It should then click a row and assert three things: the dialog is no longer added, the new activity's selectedServer is "srv-amsterdam-1", and its title reads "Netherlands". The harness has to keep the launch controller to make this possible.